The check for whether an image URL is remote (non-null and starting with "http://" or "https://") is copied inline into many activities, adapters and views. Each copy can drift. We want one shared check that every image-loading call site uses, with no change in behavior.

In ConsultancyActivity, the agent's logo is passed to ImageLoader only when cover is non-null and starts with "http://" or "https://". The same condition is written out by hand in CepingQuestionActivity, HomeView, RankView, several list adapters and a few article views. It differs only in the variable name. In UserIntroView the null check sits in an enclosing block. I'll move the check into a static isHttpUrl helper in the existing StringUtils utility class and call it everywhere. Call sites that read a field twice, such as model.cover, also get simpler.

The helper has to return false for null. ConsultancyActivity and most other callers depend on that guard. Prefix matching stays case-sensitive, exactly as it is now, so uppercase schemes still fail. Each file except CepingQuestionActivity needs the StringUtils import. A unit test should pin down four cases: null is false, both schemes are true, an empty string or a relative path is false, and "HTTP://" is false.